Several generated module classes that programs inject have cryptic names and live in packages that don't reflect their role. The base module sits under the Bua3 package. The user-interface, procedure-call and key modules sit in a catch-all XX package. The names ua3MUB, ua3OAV and ua3IQ3 say nothing about what the classes are. The base module's settings and parameter data structures are reachable only through opaque member names. These modules are being renamed and moved into meaningful packages. Every program that injects them, including the query-generation program, has to compile against the new names and packages and behave exactly as before.

This program injects about twenty generated modules. Several come from packages that no longer fit. ua3Bua3 and ua3MDE live under module.Bua3.gen, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UID live under module.XX.gen. ua3MUB and ua3OAV keep their packages but carry names that tell a reader nothing. The program also reaches into the base module's data structures as bua3.b£1$ds.£rasdi and bua3.b£2$ds.££b£2i. These are hard to read and hard to search for.

The modules are being reorganised. ua3Bua3 becomes BaseModule in module.base.gen, and ua3MDE keeps its name but moves to that same package. The XX classes split up. ua3UI, ua3UIB, ua3UID and ua3J15 go to module.inventory.gen as UserInterface, UserInterfaceBase, UserInterfaceD and ProcedureCallModule. ua3KEY keeps its name and moves to module.operations.gen. ua3MUB becomes MuModule in place, and ua3OAV becomes OavModule in place. Once those classes move, this program no longer compiles, so I have to follow them.

I plan to keep the change mechanical: update the imports and the declared field types, and leave the field names as they are (£Mub, bua3, ui, uib, j15, oav, mde, uid and so on). I could rename the fields to match the new types, for example bua3 to base. But the fields are used all through the file, and a rename would bury the type change in a lot of noise. It would also make this program drift from its siblings. LOA02_SP and LOA03_SP are being changed the same way and also keep their field names. Modules whose classes don't move, such as ua3JAX, ua3K04, ua3G61 and ua3Aua3B, stay untouched.

The base module also exposes its data structures under new member names: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside those structures, £rasdi and ££b£2i, keep their names. In this program that affects a few places. The fmt1 override copies £rasdi into fmt1.£rasdi00 and reads it back afterwards, so the next con1 check sees the entered value. The translator check calls £iniztr() when ££b£2i is not BLANK. Three transfer calls load £a£bi_li from ££b£2i, once each for the TXT/TXT, TXT/TIP and £JAXSWK/SWKVAR lookups. I will switch every one of these to the new member names and leave the surrounding logic alone. Any place I miss simply won't compile, which is the check I want.

Outside this file, every program that injects these modules needs the same treatment. LOA02_SP, LOA03_SP and a BR program are already in hand. The LO programs also declare UserInterfaceBase.ua3UIBDS fields, and the BR program moves to AuaProgram as well. I still need to search the rest of the project for remaining references to the old package paths and to b£1$ds and b£2$ds. Since the fields are @Inject-ed by type, I should also check the injector configuration, in case any module is bound explicitly by class name and not discovered.

A behavioural test for this program would pin down two things. First, the fmt1 round-trip: a £rasdi value set on the base module appears in fmt1.£rasdi00 before the override, and a changed value comes back after it. Second, £iniztr runs only when the translator parameter is non-blank, and the three transfer calls pass the same parameter through as £a£bi_li. Beyond that, the main guarantee comes from the whole project compiling, with no import left pointing at module.XX.gen or at the old Bua3 locations of the moved classes.